UI that sits at the top of the screen is positioned using only the status bar height. When an activity runs fullscreen with the status bar hidden, that leaves a wrong gap, or it overlaps a display cutout. Content should clear exactly the space that actually blocks it.

Today DisplayUtils has getStatusBarHeight, and helpers for the cutout: isLayoutInDisplayCutoutMode checks for the SHORT_EDGES cutout mode, and getDisplayCutout returns the cutout. Callers are left to combine these themselves, and probably they only use the status bar height. That is wrong for a window with FLAG_FULLSCREEN. There the status bar is hidden, so the blocking space is either nothing or the top safe inset of the cutout, if the window is laid out into it. I want one helper that decides this, plus a small isFullscreen check on the window flags, so every caller handles it the same way.

The logic goes like this. If the window is not fullscreen, return the status bar height. If it is fullscreen but not in short-edges mode, return 0. Otherwise return the cutout's safe top inset, or 0 when there is no cutout. This needs API 28, so it gets @TargetApi(28). Callers still need to guard the SDK level, and the existing top-offset callers need a look so they can switch to this helper. Tests should cover each of the four branches, including a fullscreen window with a null cutout.